On the Sleep Tracking screen, tapping a day in the week calendar strip does not select that day, so users cannot move between sleep records from the strip. Tapping a day should move the highlight from the old day to the new one, with both cells redrawn, and load that day's sleep record. Days outside the valid range of the strip should stay unselectable. Browsing past nights is the main use of this screen, so the strip has to respond to taps.

The shared SettingsClickListener picks its action from a type number. The cases around it handle other screens, such as the sleeping-sound bed-time toggle in the case before and case 13 after. I find no action for a sleep-tracking day cell, so a tap on a week day leads nowhere. I will add case 12, casting the host to the calendar's WeekDay and the payload to SleepTrackingFragment, with the same "$data" and "this$0" null checks the other cases use.

WeekDay carries a position. I refuse only the one with ordinal 2, which is probably the out-date position for days beyond the strip's range, and log "out date seleted" for it. Every other position changes the selection. The order matters. First I call notifyDateChanged on the weekCalendar for the current selectedDate so its cell drops the highlight. Then I assign the tapped date to selectedDate. Then I notify again for the new date. If I updated the field first, the old cell would never redraw. I null-check each date through c3_2.h before passing it on.

The fragment's onDateSelected takes the threeten LocalDate, while selectedDate is a java.time LocalDate. I convert by taking the start of that day in the system default zone, turning it into epoch millis, and rebuilding a threeten ZonedDateTime in the threeten system zone. Both libraries read the same system zone, so the calendar day is preserved. Going through atStartOfDay avoids a time-of-day shift that could move the date near midnight.

The same screen needs matching pieces elsewhere. CancelListener and ClickHandler gain default branches that show the native ad view only when nativeAd is non-null. MainActivityCallback switches to the sleep-tracking tab on CloseReason.Close and pushes today if the fragment is added. Tests should check three things. Tapping an in-range day updates selectedDate and calls onDateSelected with the same calendar day. Both old and new dates are notified, old first. A day with position ordinal 2 leaves selectedDate unchanged and does not call onDateSelected. A date check right around midnight would also be worth having.